The vlayout adapters, HomeShopNoticeRvAdapter among them, build their layout helpers through cryptic, unreadable names like `a` and `l_2`, with fields like `n`, `i`, `g`. This makes the code hard to read and maintain. They should use the readable vlayout API, with the same layout behaviour.

HomeShopNoticeRvAdapter overrides `createLayoutHelper()`, returning a type `a` built from `l_2()`, both imported from the `c.b.a.a` packages. Those names tell a reader nothing. In sibling adapters the same calls set unclear fields: `n` is clearly the aspect ratio and `i`, `g`, `h` are the top, left and right margins. The base class `BaseDelegateAdapter` is probably being moved to the real vlayout types, with the hook renamed to `onCreateLayoutHelper()` returning `LayoutHelper`. If so, every subclass has to follow, or it will stop compiling.

For this file I switch the imports to `com.alibaba.android.vlayout.LayoutHelper` and `SingleLayoutHelper`, rename the override, and return a plain `SingleLayoutHelper()`. It sets no extra properties, so behaviour stays the same. Other adapters need the same rename, and their property names must map correctly (`aspectRatio`, `marginTop`, `marginLeft`, `marginRight`). I still need to check the build for any leftover `c.b.a.a` references. A test should check that the helper is a `SingleLayoutHelper`.